The cached OrientationHelper field in CustomLinearLayoutManager is misspelled as "orientionHelper". The name is confusing to read and to search for, and it does not match the public getOrientationHelper accessor. I want the field spelled correctly. Behaviour must not change.

CustomLinearLayoutManager keeps a private OrientationHelper field named orientionHelper, which is missing an "at". getOrientationHelper fills it lazily. On the first call it builds the helper from getOrientation() and caches it, and every later call returns the cached instance. The typo is cosmetic, but it makes the field harder to grep for and reads like a mistake next to the correctly spelled accessor.

The fix is a plain rename to orientationHelper, applied to the declaration and to every use inside getOrientationHelper. The field is private, so nothing outside the class can reference it. Any other use within the class would still need the rename, and I should check for one. I'm leaving the lazy caching as it is. The helper is still built from the orientation at the first call only, so a later setOrientation would not rebuild it. That is existing behaviour and a separate concern from this rename. There is no behaviour to test here. Compiling is enough to confirm no reference was missed.